The all-quotes list misbehaves with live price pushes. Each pause and resume of the screen leaves another listener for the push broadcast, so one push is handled several times and listeners outlive the screen. A push for an unknown symbol looks the same as a push for the first row. Rows are changed off the main thread while the list may be drawn or reloaded. When the system recreates the fragment, it fails because the fragment has no usable constructor or context. Pushes should be handled once per resumed screen, reach only the matching row, and survive recreation.

Today `doRefreshData` starts an AsyncTask whose `doInBackground` walks the `list` field. On the first row whose `getSYMBOL()` equals the pushed symbol, it writes the price and change into that entity on the worker thread and returns its index. The index starts at 0, so "no match" and "row 0 matched" are indistinguishable, and `onPostExecute` redraws position 0 either way through `adapter.setChangePos`. The worker also reads `list` through the field. If a reload swaps the field between the search and `onPostExecute`, the index can refer to a different list.

I keep the search on the worker, since it is only a read. The two setters move into `onPostExecute`, so the adapter's entities change only on the UI thread. The result starts at -1, and the write happens only when it is zero or more. I take `list` into a final local before starting the task, so both halves index the same list. `entitry` becomes final so `onPostExecute` can read the price and change from it. I could have guarded the whole task with a lock instead, but `synchronized` here only serialises starting the task, and moving the write is simpler. `setChangePos` now gets -1 when nothing matched. I still need to check that the adapter treats a negative position as "no row" and not as an index.

For the receiver, `onResume` probably registers `MsgReceiver` on the activity every time, and `onPause` never undoes it. So I unregister in `onPause` to pair it with the registration. I have to check that `onDestroy` or another path does not unregister it a second time, because unregistering a receiver that is not registered throws. For recreation, I add a public no-arg constructor and set `application` from `getActivity()` in `onCreateView` when it is null. `OwnerRealTimeFragment` needs the same constructor and fallback. Its reload should also fill a fresh list off-thread and swap it in on the UI thread.

Tests should build the main activity and cycle pause and resume twice. After that, exactly one receiver should be registered for the message action, and none after pause, stop and destroy. The existing push test should still see the pushed price and change land in the matching row. A reload during a tap in the favourites list should still open the tapped row.